The block type field on ThrownStone is called groundContacts, yet nothing counts ground contacts with it. It holds the block's kind code: 0 and 14 are targets, 7 is launched, 5 explodes, 13 launches the hook, 10–12 are planks, and so on. Code that branches on it in the level logic, the renderer, level loading and saving, and the tests reads as if it were checking a contact count. That misleads anyone working on block behaviour. The field should carry a name that says it is the block's kind code, everywhere it is used, with behaviour unchanged.

ThrowLevel keys almost every decision about a block on `groundContacts`. In `updateBody` it checks for 7 to pick the focus block. Only 0 and 14 count as breakable targets for scoring. 13 fires the hook. 4 calls `body.collide`. Code 5 takes the tether branch, and any other obstacle code goes through `body.hitResponse`, which receives the value as an argument. The editor tap handler creates blocks with codes 1, 2, 3, 6, 10 and 14. It also cycles 0 → 4 → 5 → 7 → 0, toggles 2/8 and 3/9, and rotates 10 → 11 → 12 → 13 → 10. `update` re-arms obstacles and reads saved hitCounts for code-14 blocks. Nothing ever increments the field on contact. It is only assigned, compared and passed on as a value, so the name describes something the field never does.

The cause is simple: the field's name and its role drifted apart. Even the Javadoc on `blocks` has to say that "groundContacts also serves as each block's type code", which is a sign the name is wrong. I'll rename it to `code`, since the comments already talk about "codes" throughout: "Codes cycle 0 → 4 → 5 → 7 → 0", "Obstacles are codes other than 0, 7 and 14". With that name the comments and the code use the same word. The Javadoc can then simply say that each block's code gives its kind.

I considered two alternatives the code seems to invite. One is an enum of block kinds. The other is named constants for each number. Either would make the conditions read better. But the value is parsed from and written to level files as a plain integer by GameData. It also goes into `hitResponse` as an int, and tests compare it to integer literals. An enum would spread into serialization and those call sites, with a real risk of changing behaviour. A plain rename keeps every comparison and every branch exactly as it is, so I'll leave constants for later.

The edge cases are mostly about not altering the logic while touching it. The long conditions, such as `>= 4` excluding 6 and 8 through 12, or the `>= 10 && < 13` plank sizing, must keep the same operators and literals. Only the field name changes. The tap-handler groups depend on ordering: no code set by one group is matched by a later group. A mechanical rename keeps that intact. I also need to check that no local variable or parameter elsewhere is already called `code` in these methods, because that would shadow the field. I'll still give those methods a look, though `this.activeBlock.code` is qualified almost everywhere.

Beyond ThrowLevel, the declaration in ThrownStone changes. The Renderer's draw branches change, and so do GameData's load path, which sizes blocks by code, and its save path. LevelsTest and JobsTest read the field directly and need the new name. The level file format stays the same, because GameData still writes `Integer.toString` of the value and reads it back with `Integer.parseInt`, so saved levels load as before. I'll search the project for any remaining `groundContacts` references, including any reflection or string use, and compile everything.

For tests, the existing ones already pin down the behaviour I care about. JobsTest taps the field strip and asserts that the codes are 0, 1, 2, 3, 6, 10 and 14. It then taps a placed block and expects it to become 4. LevelsTest loads every level and collects the block codes. If those results match what they were before the rename, then loading, editor creation and the tap cycle all still work.